The tip and total amounts don't look like money. A value such as 7.5 shows as "7.5" instead of "7.50", zero shows as "0.0", and a very large bill shows in scientific notation. For example, a 13-digit bill gives a tip like "1.8518518351845E11" instead of "185185183518.45". Both amounts, tip per person and total per person, should always show exactly two decimal places with a period as the separator, whatever the device locale. The display needs to read as dollars and cents, and the tests should expect that format.

In MainActivity, the per-person tip and total strings come from plain concatenation, tip + "" and total + "", before the "Tip (per person): $" style prefixes go on. Concatenating a double uses Double.toString. That gives the shortest form that round-trips, so trailing zeros are dropped and 7.5 stays "7.5". Above roughly ten million it also switches to E notation. The test suite encodes the current behaviour with expectations like "0.0", "15.0", "57.5" and "4.0". The existing "0.67" expectation suggests the value is probably already rounded to cents earlier in the update logic, so the only missing piece is how it is printed.

I'll format both values with String.format using "%.2f". That always gives two fixed decimals and never uses exponent notation, so the large-bill case reads as digits. I'll pass Locale.US explicitly. With the default locale, some devices would show a comma as the decimal separator. That would be inconsistent with the period-based bill input and would make the tests depend on the machine's locale. I could also use DecimalFormat or BigDecimal.setScale, but a one-line format call per value is enough here and keeps the string-building code the same shape. The split count is an integer and the percentage is already whole, so those strings stay as they are.

The edge cases are these. Zero and an empty or "." bill should show "0.00". The paused state, where the bill is set but the values are not yet refreshed, should still show "0.00" until resume, and then "15.00"/"115.00". The bill is capped at 1234567890123. At 15% with a split of 1, the tip is 185185183518.45 and the total is 1419753073641.45. Those are well inside double precision, so two-decimal formatting should print them exactly. I'll add that assertion to the truncation test so the E-notation regression is pinned down.

In MainActivityTest, every assertAmounts expectation needs updating to two decimals. That covers the default state, the bill change, the tip change, the split change, the reset, the "." input, the rounding case ("0.67"/"4.00") and the pause/resume case. I'll also fix the nearby comment so it describes the fixed-decimal format.